The push-status callbacks in PushSettingActivity take their activity through a constructor parameter named just `t`. That says nothing to whoever reads it. The parameter should have a name that shows it is the owning activity, so the callback code reads clearly. Behaviour must stay exactly the same.

The inner callbacks ModifyPushStatusCallback and GetPushStatusCallback each take a PushSettingActivity named `t`. Each passes it to the superclass constructor and wraps it in a WeakReference stored in `pushSettingActivity`. The single letter reads like a generic type placeholder, not the activity the callback holds weakly. Renaming it to `activity` in both constructors fixes that. It fits a wider pass of clearer local names in related classes, such as `bundle` and `data` in the receiver and `onOffText` in LinkDeviceExecActivity.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so no call site has to change, and the field name stays the same. I keep the edit to the two constructors and don't touch field names or class structure, because that would widen the change. There is no new behaviour for a test to pin down. It is enough that the code compiles and the existing push-setting screen still fetches and updates status as before.